Hero stat and combat power calculations read the wrong places. Hero combo rows are stored in one list while the stat calculation reads another, so combo members are never found. Fate and combo bonuses look through hero lists that nothing fills, and several lookups name hero, player, equipment, card and star tables that do not match the tables the loader fills. Combo, fate and star bonuses should reach hero stats and total combat power. Treasure stats, the war-free item check and card cleanup on hero release should use the same tables the rest of the loader uses.

Right now the loader and the stat code disagree about where data lives. When a hero combo row loads, each member id is appended to `GuideStateData.heroIds` and the combo's `state` goes into the hero's `heroComboIds`. But `calcHeroStats` walks `value2.groupIds` to find combos, and for each combo it iterates `guideStateData.data`. Neither of those is the list the loader writes. The equipment combo loader appends each row's Key to `equipmentComboKeys`, yet the fate loop reads `fateItemIds` and builds the draft key from `fateKey`. So combo and fate bonuses probably never apply, even where the build does not break outright.

The table references are split the same way. Hero templates are fetched through `heroTemplates` in one place, `heroTypes` in another and `characterMap` elsewhere. Player heroes are read from `playerProps` in the stat code but from `this.dataFile` in the release path. The user record is `userProp` in the combat code. Equipment, cards, star levels, drafts, group cache, hero cards and the raiders config also use names that do not match the fields the loader keeps. I will point every lookup at one field per table: `characterMap`, `dataFile`, `activeState`, `equipmentConfigs`, `timerWheel`, `inputHandler`, `attackQueue`, `defenseQueue`, `cardBuffer` and `loginInfo.warFreeItem`. I will also adopt their element types (`ScoreState`, `AvrValue`, `IntValueTreeNode`) and the map methods (`findNode`, `containsKey`, `getValue`, `put`).

The other route the code suggests is to keep `fateItemIds`, `groupIds` and `fateKey` on `HeroTemplate` and fill them in the loader too. That would leave two lists per hero holding the same facts, and the next edit could easily drift again. Instead I am dropping those three members and the extra `heroIds` on `GuideStateData`. The stat loop will read `equipmentComboKeys` and `heroComboIds`, and `GuideStateData.data` becomes a `HitStarList` that the combo loader fills directly. The draft key changes from `fateKey` to the hero's `id` joined with the item id as text. That follows the comment saying rows are keyed by HeroId, though I still need to check it against the draft table's actual keys.

Behaviour that must survive the renames: the combat formula keeps its int arithmetic and per-hero truncation, and the player character still sums star bonuses from 1 to StarLv, skipping missing levels. `calcTotalCombatPower` still stores the result under "Combat", now on `activeState`. Treasure stats still accumulate when a key repeats and take base plus growth times (level − minLevel) on the first row, truncated by the int cast. The release path still fetches the template before removal, checks ownership, and drops the hero card only when quality / 10 is at least 4. The war-free check still only shows a notice on a name mismatch.

Other files need to follow: `TreasureInstance.stats` switches to `LexicalComparatorG`, `HeroTemplate` loses its fate and group members, and `GuideStateData` changes its `data` type. Any other reader of `fateKey`, `fateItemIds`, `groupIds`, `heroIds` or the old table names still needs a look, and so do the remaining `StatMap` users.

Tests should cover these behaviours. Loading a hero combo row should leave the member ids in the combo's `data` and the combo state in each member's `heroComboIds`. `calcHeroStats` should add a combo bonus when all members hold positions. A fate draft keyed by hero id plus item id should be picked up. No unlocked star levels with fixed atk, hp and def should give the documented combat value written to "Combat". A treasure should reach 15 from an existing 10 plus a base-5 row at its own minLevel, and 10 from base 10, growth 2.5, minLevel 1, level 1. Releasing the last copy of a quality-40 hero should remove its card, while quality 39 should not.